The second tab of the TA schedule screen misbehaves in several ways. Its network requests are cancelled whenever the third or fourth tab starts loading, and the reverse also happens. After a search, "load more" drops the keyword and appends unfiltered results. A new search keeps paging from the old offset. When a request fails or returns nothing, the pull-to-refresh or load-more animation never stops and no error is shown. The "examine_button_2" broadcast receiver stays registered after the view is gone. Each tab should load independently, searches should page correctly, failures should end cleanly, and the receiver should not outlive its view.

Right now `threadTag` is "f_ta_schedule", and the comment says FTASchedule3 and FTASchedule4 use the same string. Because `requestData` calls `stopRunning` on that tag before it posts, whichever tab requests last cancels the others' in-flight calls. The tag only needs to be unique to this fragment, so I'm giving it its own string and rewording the comment. I'll keep the stop-before-post behaviour, since it still stops this tab from racing itself.

Paging has two bugs. `refresh(keyword)` never resets `start`, so a new search continues from whatever offset the last scroll reached. `loadMore` passes null, so the second page ignores the query. I'll reset `start` to 0 in `refresh` and keep the keyword in a field that `requestData` sets every time it runs. `loadMore` then reuses it. Setting it inside `requestData` rather than in `refresh` keeps it matched to whatever request was last sent, the same way `isLoadMore` already is.

The failure paths are the main gap. `onResult` with a null reply does nothing, and `onErr` is empty, so `mRefresh` never gets a stop call and the spinner hangs. For a null reply I'll call `stopRefreshView(false)` and leave the list alone. For an error I'll show the ERROR result view. There is a subtlety: `start` advances before the request is built, so a failed load-more would skip a page on the next try. I'll step it back by `pageSize`, but only when `isLoadMore` is set and `start == curIndex`. I take that check to mean "this failure belongs to the latest request", so a stale failure can't undo a newer advance. I still need to confirm where `curIndex` is assigned, to be sure that reading holds.

The receiver is registered with `registerReceiver` on `instance`, which is probably a `LocalBroadcastManager`, and it is never unregistered. I'll override `onDestroyView` to unregister it through `LocalBroadcastManager`. I should check that the register call happens once per view creation, so register and unregister stay paired.

Tests should cover several things. Loading tab 2 and tab 3 at the same time, both should finish. A search followed by load-more should request the same keyword at the next offset. A new search should start from offset 0. A null reply or an error should stop the animation. A failed load-more should retry from the same offset rather than skipping a page.